In the subtitle picker, releasing the delay slider should apply the chosen delay to the selected subtitle (unless "Off" is selected) and report the progress to the registered callback. Today this does not work reliably, and the view does not line up with the seek bar listener or the typed result callback. Fix it so delay adjustment and subtitle selection both work.

SubtitleSelectView overrides two seek bar listener methods with the unclear names `a` and `b`. The delay logic sits in `b`: it returns early when the selected bean's lanName is NAME_OFF, otherwise it applies the delay. IndicatorSeekBar's listener probably declares onStartTrackingTouch and onStopTrackingTouch, so these overrides most likely never run when the user lets go. `seekProgressCallback` is also a raw ResultCallback, which probably won't fit the generic callback type. I'll rename the overrides to the real listener methods and type the field and `setSeekProgressCallback` as ResultCallback<Int>. That is more direct than wrapping with an adapter or casting.

SubtitleSelectCallback's lanName also becomes nullable, so callers that use it need a look. A Robolectric test should start with the selected bean's stored delay of 2000 ms showing as progress 2. It then sets progress 3 and sends an ACTION_UP, and expects 3000 ms on that bean. Clicking another row should deliver its name and path after the 3 reported on release, and the view should detach.